The two-part text cell view in the document registry no longer builds against the current text-view and highlighting APIs. It still treats search-highlight colors as theme color objects, while the base text view now keeps them as plain nullable color ints, where null means "use the theme". It also calls the renderer and the highlighted-text setter with parameter names that no longer exist. The cell needs to build again and highlight search matches correctly: with the colors set on the view when they exist, and with theme colors otherwise.

Right now the view keeps the colors it last rendered with, appliedHighlightColor and appliedHighlightTextColor, as SbisColor?. It builds TextHighlights with a context, the span list and those two colors. It passes paint and textStyle to TwoPartTextRenderer as paint and textStyle, and calls setTextWithHighlightRanges with searchHighlightRanges. The base SbisTextView now exposes highlightColor and highlightTextColor as public Int? values with a private setter. Their documented meaning is that null takes the color from the theme. So the colors this view reads are probably those inherited ints. The SbisColor cache no longer matches them, and the SbisColor import can go.

I'll retype both applied-color fields to Int?. That way the check that decides whether to re-render compares like with like. I'll also pass the renamed arguments, viewPaint and defaultTextStyle to the renderer and highlightRanges to the setter. For TextHighlights I won't invent a fallback color myself. I'll pick the overload by nullability. When a background color is set, I use the overload that takes spans, that color and the nullable text color. When it is null, I use the context-plus-spans overload, which presumably pulls both colors from the theme. I copy highlightColor into a local first so that Kotlin can smart-cast it. One case still needs a look: a custom text color with no background color. On the theme path, the custom text color probably isn't applied. Span conversion stays the same. Each IntRange becomes a HighlightSpan from first to last + 1, an exclusive end, and an empty highlight list still returns the plain text.

A test should check three things. First, a match highlighted with an explicit background color gets exactly that color. Second, with no color set, the theme colors are used. Third, a span covers exactly the matched characters, including the last one. It should also check that changing the highlight color after the first render produces new spans rather than stale ones.